When a search keeps the date range at its full default span, 1707 to 2014, nearby results whose date does not fall inside that span are still filtered out. An untouched range should mean "any date," so every place within the chosen distance should appear.

Right now the search loop first checks that a place is within `distance` of the user's position (`milesdistance`). It then keeps the place only if `from<=valdate && to>=valdate`. That test runs even when the user has not moved the date limits. So an entry whose `valdate` lies outside 1707–2014, probably one with a missing or odd date, disappears from a search that was meant to ignore dates. Widening the numeric bounds would only move the problem. Instead I will treat the exact pair `from==1707 && to==2014` as "no date filter" and set `distanceflag` on distance alone. Narrowing either end brings back the strict comparison. The distance check still runs first either way.

While I'm in here, the XML input stream `in_s` is never closed after `Utility.parseXML`. I'll close it after parsing. The same stream pattern in the map fragment and the main activity needs the same close. The exception paths probably deserve a separate look.

A test should pin down two cases:
- With the default range, an in-range-distance entry whose date lies outside 1707–2014 is listed.
- With a narrowed range, that entry is excluded.